The fragment base class that sets up Hilt without injecting any fields does not build against the real Hilt API. Its interface, component manager, context wrapper, precondition check and view-model factory helper use short names whose meaning is unclear. The component accessor is called `c()` instead of `generatedComponent()`. The inject step casts to an unrelated component type and an unrelated fragment class. It should compile against Dagger Hilt's actual classes and behave exactly as before, the way its sibling bottom-sheet Hilt base now does. Then the fragments built on it get a proper component and context.

This base extends BaseBindingFragment and implements an interface with an unclear name, `bb.b_2`. It keeps a volatile manager of type `za.h_2` and wraps contexts in `za.n_2`. In `onAttach` it checks, through `i3.f_2.e`, that a second attach targets the same activity. `ensureComponentManager` creates the wrapper and reads `AppUtils.readDisableFragmentFlag` once. The inflater is cloned onto a wrapper. The view-model factory goes through `ya.d_2.b`. The component accessor `c()` uses double-checked creation under `componentLock`. None of these names line up with Hilt, so the class cannot take part in the generated component graph.

The sibling bottom-sheet base, HiltFragment, is being moved to the real types: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions.checkState` and `DefaultViewModelFactories`. I want this class to match it one for one. The interface becomes `GeneratedComponentManager<Object>`, so `c()` has to become `generatedComponent()`, and the manager call inside it changes the same way. The manager field becomes a `FragmentComponentManager`. `hiltContext` becomes a plain `Context`, because `FragmentComponentManager.createContextWrapper` returns one. The activity lookup uses `FragmentComponentManager.findActivity`, and the factory uses `getFragmentFactory`.

I could write my own context-wrapper subclass instead of calling `createContextWrapper`. That would copy Hilt internals and drift from the sibling, so I call the library's factory for both the inflater wrapper and the attach wrapper.

Behaviour has to stay the same. On a first attach, `hiltContext` is null, so the check passes. A later attach to another activity must still fail with the same "onAttach called multiple times with different Context!" message, which I keep word for word. The creation of the manager stays double-checked on the volatile field, so concurrent callers get one manager. `injected` is still set before anything resolves, so the inject step runs at most once per instance. `hiltEnabled` and the wrapper are still set only on the call that finds no wrapper.

The inject block currently casts the component to `ActionMenuInflater` and `this` to `HiltChildFragment`. Those casts are wrong for this hierarchy. I switch them to `HiltLifecycle` and `JackpotTipsFragment`, which probably match what the component and the concrete subclass actually are. That cast ties the base to one subclass. I need to confirm no other fragment extends it, because any other subclass would fail the cast at runtime. The comment below the casts still names the old types and needs a look. The imports change too: the unclear `za.n_2` import goes away and `GeneratedComponentManager` and `FragmentComponentManager` come in. `Context` is already used in `ensureComponentManager`, so it should already be imported, but I'll check.

A test should pin down several things. A second `onAttach` with a different activity throws with the unchanged message. Repeated `generatedComponent()` calls create the manager only once. The inflater returned by `onGetLayoutInflater` has a wrapper context whose activity is the host. The default view-model factory comes from Hilt's fragment factory, not the plain super factory.